ScanFinishActivity keeps the scanned box ID in a field called `result`. The name hides what the value is. Give it a name that says it holds the box ID, so the hand-off to QrCodeActivity reads clearly. Behaviour must stay exactly the same.

Right now ScanFinishActivity reads the "boxId" extra in onCreate and stores it in a field named `result`. When the user taps start-to-bind and the permission callback reaches onGranted, it passes that value on to QrCodeActivity, again under "boxId", along with type "qrcode2". The generic name `result` makes the code look like it handles some scan outcome, when the field only carries the box ID through.

I'll rename the field to `boxId` so it matches the extra key on both the read and the write. That beats adding a comment, and beats reading the extra again inside the callback, because the field stays the one source of the value. The extra keys stay the same, so QrCodeActivity and whatever launches this screen need no change. The field is private, so nothing outside the class refers to it. Behaviour stays the same: if the extra is missing, a null is still forwarded. There is no new logic to test. A quick check that the box ID still reaches QrCodeActivity after binding is enough.